The cart test drives the spec dialog's submit and then the cart's settle button one right after the other. The app treats a second tap within 0.5 s of the one before as a double tap, so the settle click can be dropped and the order never gets created. The test should tap with the spacing a real user would use, so it exercises the real flow.

In CartTest, `submitSpecDialog` waits until the spec dialog is showing and then clicks `ac_submit` at once. The cart test then clicks `cart_settle` shortly after the earlier taps. The app's BtnClickUtil reads a tap that comes within 0.5 s of the previous one as a double tap. So these back-to-back clicks can be swallowed, and then `awaitCalls("mallv2/order/createOrder")` never sees its call.

The shared base class is getting a `pause()` helper that sleeps 500 ms, documented as waiting the way a user would. I'll call it right before each of these two clicks. I'm not loosening the debounce in the app, because that would change product behaviour just to suit a test. The other tests need the same treatment. OrderTest, for example, pauses before its refund button and before the confirm in the reason dialog. The test should still check that createOrder is called and that the next activity starts after settle.